In the floating word window, every tap on the speak button starts a fresh text-to-speech engine, and so does the automatic first playback. Earlier engines are never released, so they pile up while the window is open. Separately, a tap can sometimes be mistaken for a drag, or a drag for a tap, depending on the previous touch. Taps should toggle the window reliably, and speech should not leak engines.

Right now the receiver's speak button handler builds a new TextToSpeech in the jprecite package context each time and assigns it to the `tts` field. The auto-voice path, taken when autovoice is "開啟", does the same. Whatever engine `tts` held before is simply dropped without a shutdown, so each tap leaves a live engine bound to the speech service. Reusing a single engine would be nicer, but onInit on AlarmReceiver.this is what speaks the current word, so a new engine per tap is how speech gets triggered. The least invasive fix keeps that flow and shuts down the previous engine, when there is one, just before creating the next. Both creation sites need this guard, and the null check covers the first use.

The tap detection has a related problem of stale state. ACTION_UP treats a release as a tap when deltax and deltay are both under DPPixels(5). Those deltas are only written during moves, and ACTION_DOWN never clears them, so a tap with no move between down and up is judged by the previous gesture's offsets. After a drag, the next plain tap may not toggle between the collapsed and expanded layouts. Resetting both to zero on ACTION_DOWN ties them to the current touch, and the comment at ACTION_UP should describe them that way. A test should drag the window, then send a down/up with no move, and check that the layout toggles. It should also check that a second speak tap shuts down the first engine.